The permission-bit handling in Util.setFileAttribute is hard to read and check. The masks are a mix of hexadecimal and decimal literals, and callers such as Profile and Log pass 384 when they mean octal 0600. Anyone reviewing the code has to convert each number by hand to confirm it matches a Unix mode. The aim is for modes and masks to read as ordinary octal permissions, with no change in which permissions files actually get.

On UNIX, setFileAttribute turns an integer mode into a set of PosixFilePermission values by testing nine masks. Each mask already has the right value: 0x100 is 256, which is octal 0400. Likewise 128 is 0200, 64 is 0100, 0x20 is 040, 0x10 is 020, and 8, 4, 2 and 1 are 010, 04, 02 and 01. So there is no wrong bit today, only a mix of radixes. The comment has to explain that "0x100 is 0400", and the callers in Profile and Log pass 384 with a note beside it saying it means 0600. That is the part that invites mistakes. Someone editing a mask or a caller could easily slip a hex or decimal value into the wrong place.

I'll write every mask as a Java octal literal and reword the comment so it speaks only in octal. In the two callers I'll pass 0600 instead of 384. The values are identical, so behaviour does not change. Octal is better than a shared named constant here because it matches how people think about tar and chmod modes. The leading zero matters, because 600 without it would be a different decimal number. Any other callers that pass decimal modes still need a look. A test should pin down that 0755 gives rwxr-xr-x, that 0600 gives only owner read and write, and that higher bits such as setuid add nothing.